The Z-Wave settings screen still opens the custom-parameter editor, the default-parameter details screen and the rediscover-device screen through nested factory and launcher holders. It also passes its parameter list to the adapter as an untyped list. It should use the direct companion entry points those activities offer and hand the adapter a properly typed list. That keeps the screen building and type-checked against its adapter.

Right now ZwaveSettingsActivity builds its intents in two nested ways. It uses EditCustomParameterActivity.intentFactory.create for both the new and edit custom-parameter paths. It uses DefaultParameterDetailsActivity.launcher.createIntent and RediscoverDeviceActivity.launcher.createIntent for the other two screens. The target activities probably expose these calls directly on their companions now, as create and createIntent with the same arguments, so the intermediate holders are just indirection. I still need to check that those companion functions exist with matching parameter orders: context, device id, an optional parameter id, and the edit flag. The call sites should then keep passing exactly what they pass today: null and false for a new parameter, the pair's values and true for an edit. The rediscover path keeps wrapping the result in Intent(...), and I leave that as it is.

submitParameters currently takes List<Any> and forwards it to adapter.submitList. The adapter probably works on ZwaveParameterItemViewData, so the function should take that type. That lets the compiler catch a wrong element type at the observer instead of letting it reach the adapter. Whatever feeds submitParameters has to emit that type, and I should confirm it does. A quick check that each of the four actions still opens the right screen with the right extras covers the behaviour.